When the user moves from one screen to another, the new screen should keep receiving updates about available cast devices. Today, once the previous screen stops after the new one has resumed, the new screen can stop hearing about devices. The cast device callback should stay bound to the screen that is actually in front.

The cast controller on the application holds a cast manager. That manager has a devicesCallback, and the callback records a jallalioActivity that it reports to. Android's lifecycle order on navigation is: old screen pauses, new screen resumes, old screen stops. My guess is that the old screen's stop or destroy handling clears or resets the callback's activity, or ties it back to itself, without checking whether it still owns it. That would wipe out the binding the newly resumed screen just made. The likely fix is to clear only when the callback still points at the activity that is going away. Unbinding on pause instead would not help, because the ordering problem stays the same. I still need to check the actual code path.

The test should pin down this exact ordering. It opens ContactActivity, pauses it, opens ImprintActivity, then stops and destroys ContactActivity. It then reads the nested castManager fields and the devicesCallback by reflection and asserts that jallalioActivity is the imprint screen.